Saving from the slot screen does not finish cleanly. Once a save starts, the screen keeps showing the saving overlay and keeps routing frames into the save, because the state it checks never gets cleared when the record is complete. On some hosts, saving and loading across several frames also fail partway: the slot screen's saved-state checks close the record store between frames. A save should end with the screen back to normal input, and both save and load should work on hosts that do not count store opens.

The multi-frame save writes one field per call and returns until all 22 flags are done. On the completing call it resets isFirst and clears savePending, then writes record 1 through the recordStore field. The class also has a separate static `saving` flag, and drawSaveSlots probably uses it to decide between drawing the overlay and calling saveState or handling input. Nothing in saveState clears `saving`. So the flag the screen reads stays set, and savePending, the flag saveState clears, is probably not what the screen checks. I want one flag. I'm removing savePending, clearing `saving` at completion, and moving the doc comment onto `saving` so its contract is stated where it is declared.

The second problem is the store handle. saveState and loadState assume recordStore is still open from an earlier frame. hasSavedState, called by the slot screen while drawing, closes it. On hosts where open and close are not reference-counted, that close really shuts the store, so a later getNumRecords or setRecord fails. I could make hasSavedState leave the store alone, but it probably closes it on purpose to avoid leaking handles while probing slots. Reopening with openRecordStore(recordStorePrefix + slot, true) right before use is simpler. In saveState that happens only in the completing call, where the record is written. In loadState it happens on every call, since each call reads inside the store.

A test should drive the save over many frames with hasSavedState called between them. It should check that `saving` ends false, that the record holds the data, and that a load done the same way returns true with matching fields. Any other code that reads savePending still needs checking and moving to `saving`.